The round history view model does not compile. It imports a lifecycle type, `D_2`, that the androidx lifecycle library does not provide. Every place it publishes state (errors, empty state, round briefs, unconfirmed round count, played courses, mutual statistics) calls a method `n` that does not resolve. The profile's round history, played courses and mutual statistics screens therefore cannot be built or shipped. The view model should build against the standard lifecycle library and deliver each result to its observers. Results arrive in callbacks that may run off the main thread, so delivery must work from any thread.

The view model loads round histories, played courses and mutual statistics. It reports each outcome through observable fields: `errors`, `emptyState`, `roundBriefs`, `refreshRoundBriefs`, `unconfirmedRoundCount`, `playedCourses`, `mutualStatistics` and `refreshMutualStatistics`. The import at the top pulls `D_2` from `androidx.lifecycle`, and no such class exists there. Every update goes through `.n(value)`, which has no matching method on any lifecycle type I know of. The name is unclear, but its use is plain: set a field, clear `errors` to null on success, and post lists depending on `refresh`. So the file fails at the import and again at every call site.

I want to touch as little as possible. The field declarations probably refer to `D_2` by that name, so I import `MutableLiveData` under the alias `D_2` rather than rewrite each declaration. That restores the type and leaves the rest of the class alone. Renaming every use to `MutableLiveData` would read better, but it widens the change for no behavioural gain. I can do that later on its own.

For the update call, I have to choose between `setValue` and `postValue`. Callbacks such as `onRoundHistoriesLoaded`, `onClubBriefsError` and `onMutualStatisticsLoaded` probably run on whatever thread the network layer uses. `setValue` asserts it is on the main thread and would crash there. `postValue` hands the value to the main thread from any thread, so I use it everywhere. The cost is that updates land later and coalesce. If a field is posted twice before the main thread runs, observers see only the last value. For `errors` that means a null clear followed quickly by a real error surfaces only the error, which is acceptable. The code comments already require reading the plain `hiddenCourseCount` field after `playedCourses` changes. With `postValue` the field is assigned before the observer runs, so that still holds. `loading?.dismiss()` in `postMutualStatistics` stays a direct call after posting, so the indicator may close a frame before the list renders.

`TrackingLiveData` is imported here too. Some fields may use that type, so I need to check that it extends `MutableLiveData` and does not override `postValue` in a surprising way. Other view models in the profile package probably use the same unresolved import and `n` calls, and they need the same treatment. Those are worth a search before I call the build fixed.

A test should run with an instant task executor so posted values apply synchronously. It should drive each callback and check several things. Errors are published only when `refresh` is true. Success clears `errors` to null. Refresh and non-refresh paths go to `refreshRoundBriefs`/`roundBriefs` and `refreshMutualStatistics`/`mutualStatistics` respectively. `emptyState` follows `statistics.isNullOrEmpty()` for mutual statistics and `false` for played courses. `nextPage` advances only after a successful round history load.